Account state values for email and SMS accounts are written as bare strings "1", "2" and "3" in several places. These mean receive-only, send-only, and receive-and-send. The email send/receive scheduler, the SMS account validation and the email send screens each repeat these literals. That makes the meaning hard to read and easy to get wrong. These checks should refer to one shared, named definition of each state, and their behaviour should not change.

In ExcuteSendRecvEmail, the loop over accountList starts a RecvEmailThread when an account's state is "1" or "3". It starts a SendEmailThread when the state is "2" or "3". The same meaning is spread elsewhere. SMSAccountAction checks "2"/"3" for the sending fields and "1"/"3" for moURL, and explains this only in a comment. SendEmailAction calls getMailAccountList("2") and getMailAccountList("3") in three places. Nothing ties these literals together. A typo or a misread state would quietly start the wrong thread or skip validation.

I'm adding a shared InteractionConstants class under the interaction package. It holds ACCOUNT_STATE_RECV, ACCOUNT_STATE_SEND and ACCOUNT_STATE_RECV_SEND, and each call site uses those names in place of the literals. I'm not using an enum, because getState() returns a String and getMailAccountList takes a String. String constants keep every equals comparison and service call as it is. The values must stay exactly "1", "2" and "3", since they are probably stored in the database. I keep the constant on the left of equals, so a null state still evaluates to false rather than throwing. A test should check that an account in state "3" gets both a receive and a send thread, and that "1" and "2" each get only their own thread. Any other state should get neither. Other code using these literals probably still needs a look.